On the quote widget, the daily quote text comes out much bigger than intended on any screen with density above 1, so long quotes overflow or get clipped. The small, medium and large widgets should show the quote at 12, 15 and 22 sp.

For the small, medium and large sizes, the quote provider converts a size with DimenUtils.spToPx and assigns the result through Kotlin's textSize property on `daily`. That setter is TextView.setTextSize(float), which treats its argument as sp and scales it again. The value gets scaled twice, so the error grows with density. The else branch leaves the default size alone, and that stays as it is.

I could drop the spToPx call and assign the raw sp numbers. I'd rather keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit is stated outright and the px value is the one that gets used. That needs the TypedValue import. Other widgets may assign textSize the same way, so they probably need a look too. A test should run at a density other than 1 and check that the text size on `daily` for each WidgetSize equals spToPx of 12, 15 or 22.